The account leverage history does not seem to survive restarts. The routine that stores history only writes the TCV series, and saving all settings or clearing the statistics probably leaves stale or missing history in the database. Both histories should be saved together whenever settings are saved or statistics are reset. Separately, the SSL setup only checks whether server.ssl.key-store is set. The key store type, key store password, key password and key alias properties should also be read so the server can use them.

Right now saveAccountHistoryStorageData writes a single STORAGE setting, STATS_TCV, from tcvDataMap. accountLevDataMap is cleared next to tcvDataMap in the reset routine but never goes into that same write. I also need to check whether saveAllStorageData covers either history map. Its counterpart exists so that the larger storage rows are not rewritten, so probably it does not. That means saveAllData and the reset can finish without the history ever reaching the repository. After a reset the old TCV and leverage points would then come back on the next load from the database.

The narrowest fix is to write STATS_ACC_LEV from accountLevDataMap in the same batch as STATS_TCV, and to call saveAccountHistoryStorageData from both saveAllData and the reset. In saveAllData that call has to come before loadAllDataFromDB so the reload sees fresh values. I prefer this to adding the history maps to saveAllStorageData, because it keeps the split the method comment describes and the cheap history-only path still works. The comment needs to say that both histories are written. An empty map serialises to an empty JSON object, which is what a reset should store.

For SSL, the load routine only reads server.ssl.key-store to set sslEnabled. I keep the value in a field and read server.ssl.key-store-type, key-store-password, key-password and key-alias the same way. Whatever uses them still needs a look for blank values when SSL is off. A test should check that both history settings are written on save and are empty after a reset and reload.